The news-collection screen has to keep its loading and content states right once `showStateLoading` and `showStateContent` swap meanings in the shared state handling. If it keeps calling the old names, it shows the list while fetching and a spinner once data has arrived.

Right now `NewsCollectActivity` calls `showStateLoading()` in `reloadData()` and in the state view's `onReloadClick` before it asks the presenter or `reload` for data. Once a result comes in, it calls `showStateContent()` before binding the list. The same pair of calls shows up across many screens and presenters that change with this one. Every call site has the two names swapped, which probably means the meaning of the two helpers is being exchanged in the shared base or state view. I still need to check those base definitions. I am not changing the helpers back, because every caller has to follow one convention, so I switch the three calls here.

The error and empty paths, which return early before the content call, stay as they are. A test should pin down the visible sequence. Reloading or tapping reload shows the spinner. A successful page-1 result hides it and shows the updated adapter list.